The web screen opened through BaseGoto.toWebView guesses what its content is: anything starting with "http" is navigated to as a URL instead of shown. Content should always be shown as an HTML body under the given title, so text beginning with a link still displays as written.

Right now WebViewActivity checks whether content is non-null and starts with "http". If it does, it calls webView.loadUrl. Otherwise it renders the string with loadDataWithBaseURL as text/html in utf-8, and uses an empty string when content is null. The prefix test is the problem. Any HTML body or plain text that happens to begin with "http" gets treated as an address, and the screen leaves the supplied markup behind. I am dropping the branch and always rendering through loadDataWithBaseURL. I keep the null-to-empty fallback so a missing extra still gives a blank page. I am not tightening the check to "http://" or "https://", because the screen is meant to show HTML bodies only. The class comment and the toWebView Javadoc need to say this.

Any caller that still passes a bare URL would now see the URL text instead of the page. Those call sites still need a look. A test should open the screen with content that starts with "http" and confirm it is rendered as HTML text, not navigated to. It should also confirm that null content produces an empty page.